The page-context and base-page classes that preference and dialog pages build on live in several different packages, for example config, prefs, app.pages, app.dialog, ch and pages. Pages should all share one home for these classes so the settings UI stops depending on scattered duplicates and stays consistent.

This custom-tools preference panel imports PageContext from config, GraphicProvider from com.melsanex.platform.ui.util and CustomToolDialog from ratio. Elsewhere, pages pull PageContext and BasePage from config, prefs, app.pages, app.dialog, ch or pages. Every consumer is moving to ui.panels.BasePage and ui.panels.PageContext. The helpers this panel uses are moving too: GraphicProvider to app.ui3 and CustomToolDialog to app.icons. So I only need to repoint the imports here. ConfigPage, ActionRegistry and CustomTool keep their current packages, and the class body stays as it is.

I am changing imports and not adding re-exporting shims in the old packages, because shims would keep the scattering alive. What I need to check is that the relocated classes keep the same public API this panel calls. The sibling ToolbarPage is changing the same way, moving ToolAction into app.icons and picking up ToolGroupsPage from app.settings. The real test is a clean compile across the project with no imports left pointing at the old packages. After that, a quick check that the custom-tools page still opens and saves.